GrokSettingsDependencies declares its repository and service parameters with an unclear provider type, Te.a_2. Other factories are moving to the standard javax.inject.Provider. They should all use the same type, so the wiring code can pass its usual providers straight in without adapters or casts.

Today GrokSettingsDependencies takes mainContext as a plain CoroutineContextProvider. It takes six lazily resolved dependencies as Te.a_2: authService, grokAnalytics, credentialsRepository, userProfileRepository, grokSettings (typed as SubscriptionManager) and featureConfigRepository. Neighbouring factories such as ModelSelectorFactory and SystemPromptStoreFactory are switching to javax.inject.Provider, and the component already builds its providers with Provider and DoubleCheck. So this class is the odd one out, and handing it those providers would need conversion. I'll change only the six parameter types to javax.inject.Provider and keep the names, order and the empty companion, so callers and the extension functions on the companion keep compiling. I'll leave mainContext as it is.

I'll use the fully qualified name rather than an import alias like the one GrokConfigManagerFactory uses. That keeps this file plain and avoids the unclear a_2 name. Call sites that build GrokSettingsDependencies probably still pass Te.a_2 values and will need a look. Code that calls .get() should work unchanged if Te.a_2 exposed the same method, but I should confirm that. A compile-level test should build the dependencies from Provider lambdas and check that each field returns the instance it was given.